The visualizer's delete paths construct GEF delete requests through DeleteRequest, which the GEF version we build against no longer provides. These include removing association connectors in the Show Fields As dialog and the EJB delete actions. The code must compile and deleting must keep working, so DeleteRequest use has to go everywhere.

Today ShowFieldsAsDialog builds a CompoundCommand by asking each association edit part whose converted attribute name is in attributeNames for a command, passing a new DeleteRequest with the "delete" type. The same pattern appears in DeleteEjbRef, DeleteEJBAction, DeleteEjbRelationship, DeleteEjbGeneralization and J2SEListLayoutEditPolicy. Our GEF level offers GroupRequest as the general request carrying a type and a set of edit parts. So each site should construct a GroupRequest("delete") instead. The request type string stays "delete", so edit policies that key on that type should probably still answer. I don't want to subclass or reintroduce a local DeleteRequest, because a shim would hide the API move.

Every file importing org.eclipse.gef.requests.DeleteRequest needs its import swapped. I still need to search the rest of the project for remaining uses. No request here sets edit parts on the GroupRequest, same as before, so the component edit policies should behave identically. A test should confirm that deleting an association connector through the dialog or an EJB action still yields a non-null, executable command that removes the model element.